The register layout presenter tracks the capture step with the bare number 1, both in its initial value and in its step checks. The named step constants are used elsewhere in the class. The number should read as the front step, so the step logic is clearer and a change to the constants cannot quietly break it.

The class declares step constants such as RIGHT = 3 and TOP = 4, and by the comment FRONT is the first step. Even so, currentStep starts at the literal 1, and the prompt/capture branch compares currentStep == 1 and currentStep > 1. That logic depends on FRONT being 1. The comment also says promoteList is indexed by currentStep - 1, so FRONT maps to 0. I am replacing the literals with FRONT in the initializer and in both comparisons. I am leaving the currentStep - 1 index as it is, because it is an offset and not a step identity. Behaviour does not change as long as FRONT is 1, which I should check at its declaration.

I am keeping the existing if/else-if shape rather than rewriting it as a switch. The later branch depends on steps.contains and hasFinish, not on single step values. This fits with related cleanups that swap magic numbers for named constants, such as the render mode and the pointer index shift. A test should confirm two things. On the first step, the front prompt is shown and capture is enabled. On later steps, capture is enabled only once the current step is in steps.